MainScreen has accumulated noise that makes it harder to read and maintain than it needs to be. View lookups carry casts that are redundant with the typed findViewById. Locals have meaningless names like managerCopy1, lay0 and settingsCopy1. The et_ending field is looked up a second time even though endingInput already holds it, and getSendBlockSize stores a constant in a variable just to return it. The screen should read cleanly with descriptive names and no duplication, and its behaviour should not change at all: sending, echo, counters, macro rows and ending-text binding all stay as they are.

MainScreen's constructor looks up its views with explicit casts, such as (LinearLayout)findViewById and (TextView)findViewById. The same cast pattern shows up in the history scroll view lookup, the title view lookup and the assignment of manager.statusView. findViewById is generic on the target type, so these casts add nothing. The sibling views, TcpSettingsView and SettingsScreen, have the same pattern, so I'm dropping the casts there too and keeping the style consistent across screens.

The naming is the bigger readability problem. The command send handler takes TcpConnectionManager.getInstance() into managerCopy1 and copies the settings field into settingsCopy1. That second copy is pure aliasing. settings is a field, and the handler only reads commandInputSettings.dataMode and terminalSettings.localEcho from it once, at click time, before the sink lambda captures the derived locals. Reading settings directly at the same point gives identical behaviour. The "read once per click" comment stays accurate, because commandDataMode and terminalVisible are still snapshotted into locals. I'll rename the manager local to sendManager. Inside the constructor, the name manager is already taken by the outer local that sets statusView. Because lambdas can't shadow enclosing locals, reusing that name would not compile.

The macro button click listener and the file-send path each have a local called managerCopy1 or managerCopy, and I'll rename both to manager. I need to check that this doesn't collide with anything. The macro listener sits in the method that builds the button rows, not in the constructor. The file-send local sits in its own method. I still need to confirm that neither enclosing method already declares a local named manager, because a lambda can't redeclare one. lay0 becomes rowLayout, which says what it is: the horizontal row wrapped in a HorizontalScrollView-style container.

Near the end of the constructor, et_ending is looked up a second time into endingText and then bound with ActivityHolder.bind. endingInput already holds that exact view from the first lookup, so I'll bind endingInput and delete the duplicate lookup. This only works because endingInput is assigned before the binding runs, and it is, right after the layout inflates. getSendBlockSize shrinks to returning 1024 directly, and the comment about 1024-byte blocks stays. In TcpSettingsView, the span flag expression "0 | Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" is just the flag itself, so I'll drop the 0.

I'm deliberately not pulling the three nearly identical DataSink/runOnUiThread blocks into a shared helper, even though the repetition invites it. The command path, macro path and file path each capture different things. The command path also passes terminalBuffer into InputPanel. Merging them would turn a pure cleanup into a structural change with more room for mistakes. This pass is only renames and removing redundancy.

There's not much to test beyond making sure it still compiles and behaves the same. I want to check that the command input still sends with the configured data mode, and that local echo appends TX bytes in the send color only when localEcho is enabled. The TX counter should still increment. Macro rows should still render and scroll horizontally. Edits to the ending field should still persist through the bound StringStore. A file send should still go out in 1024-byte blocks.